In a cloud game, the SDK's login page opens without the uid and token the client has already authenticated, so the player is not recognised. When running in a cloud game after authentication, the login page should open with that uid and token. Outside cloud games, login stays unchanged.

Right now the login method in SY277SDK always opens H5WebActivity with getLogin_url() from the SDK info. That holds even when CloudSdkHelper.isCloudGame is true and the cloud channel has already handed over an auth message such as "uid=5&token=abc" in CloudSdkHelper._receivedCloudMsg. The page therefore never learns who the cloud client authenticated. I'd rather pick the URL at the point where login opens the page than teach H5WebActivity about cloud state. The URL building belongs with the SDK info, so I'll ask it for a cloud login URL built from the received message, next to getLogin_url.

There are two edge cases. One is a cloud game where no auth has arrived yet, meaning the message is empty. The other is a non-cloud run where the static message happens to be set. Both should fall back to the plain login URL, so I'll guard with isCloudGame plus TextUtils.isEmpty. A test should check the loaded URL in each case. In the cloud case it should be the plain login URL with uid and token appended. In the non-cloud case it should equal getLogin_url even though the message is set. The test also needs to reset _receivedCloudMsg before each run, because the field is static.